The throw tasks reset and set the four trump slot sprites through an opaque single-letter method, `a(...)`, which is hard to read and maintain. The wanted outcome is a call that plainly says it sets the region, so the reset after a trick and each player's card display read clearly and match the screen's sprite fields.

When `tableCardList` is not empty, `PlayerOneThrowTask` clears it and puts `assets.demoCard` back on `trumpSlotOne` through `trumpSlotFour`. It does this through `a(...)`, a name that says nothing about the effect. On `GameMenuScreen`, the sprite fields are being retyped from the unclear `d.b.a.d.a.g` to libGDX's `Sprite`. The trump slots are probably part of that same retyping. If so, the clear call is `setRegion`, and that is what the single-letter method most likely did.

In this file I only swap the four reset calls. The `showPlayer*Pick` resets and the list clearing stay as they are. The tasks for players two, three and four need the same swap where they show a card from `cardsAtlas`. I still need to check that the trump slot fields are really declared as `Sprite` now, or these calls won't compile. A test should confirm that after a trick all four slots show the demo card region again.